After a firmware upgrade finishes, the upgrade screens clear the device from a mix of application-level stores: deviceCache, deviceRegistry and deviceStore. A stale entry can outlive the upgrade, and the device is not rediscovered cleanly. Every post-upgrade path should clear it through the same service-level device manager.

In DeviceUpgradeActivity, the post-upgrade cleanup takes the current device's uuid. It removes that uuid from WAApplication.deviceCache, then from DeviceManager2, and then refreshes DeviceCache. Sibling code does the same job against different application-level holders: FirmwareUpgrader uses deviceRegistry and DeviceNewUpgradeActivity uses deviceStore. These stores probably don't stay in sync. I'll route this removal through DeviceManager.getInstance().removeDevice(uuid) so all upgrade paths share one source of truth. I'll also add the DeviceManager import beside the existing DeviceManager2 one.

I'm keeping the DeviceManager2 call and the DeviceCache refresh exactly as they are, so only the first removal changes. This activity calls remove(uuid) on DeviceManager2, while the siblings call removeDevice. That difference still needs a look, but I'm leaving it alone here. The null check on currentDevice already covers the case with no device. A test should confirm that after cleanup the uuid is gone from both managers and that a refresh happens.